The error-response handlers in HttpHead400 (400, 401, 403, 404, 405, 411, 412, 413, 414, 415, 416, 417) open the error page file and close it only after the response has been written. If writing to the client fails partway, for example because the connection drops, the exception skips the close and the file handle leaks. On a long-running server that sends many error responses, these leaked handles build up. Every handler should release its page file on both the success and failure paths, and response content and logging should stay the same.

Each status method in HttpHead400 follows the same pattern. It opens a FileInputStream on the status's page file, writes the status line, headers and body to out, and calls close on the stream near the end. Some methods (400, 405, 411, 413, 414, 415, 417) open the file before any header is written. Others (401, 403, 404, 412, 416) open it only inside the body branch, after the headers have gone out, and close it right after the copy loop. In every case the close is a plain statement that runs only if everything before it succeeded.

This is the cause. Writing to out goes to a socket, so a write can throw an IOException whenever the client disconnects or the connection resets. When that happens the close is never reached, and the descriptor stays open until the stream object is eventually finalized, if it ever is. Each error response that fails after its page file is opened leaks one file handle. The fix is to guarantee the close on every exit path.

The obvious modern choice would be try-with-resources. These methods declare the stream variables (is400, is401 and so on) outside the point where they are assigned, and several methods tie the open to conditions and buffers set up earlier. Rewriting them as resource declarations would change more structure than needed. So I will keep the existing assignments and wrap everything from just after the open through the old close in a try, with the close in a finally. This has the least effect on the surrounding flow. The open stays outside the try, so if the page file is missing, the FileNotFoundException propagates exactly as it does today and there is nothing to close. The comments that describe that missing-file behaviour therefore stay accurate.

I need to be careful about where each try ends. In the 405, 411, 413, 414, 415 and 417 methods the old close came after out.flush(), so the flush falls inside the try and still runs before the close. The logUnit.setEndInfo calls stay after the finally, so logging still happens only on success, as before. In the 400 method the close sits after the body and before the logging comment, so the try covers the whole response write. For the body-only methods the try wraps just the read/write loop inside the needOutBody branch, or in 401's case the equivalent branch, and the flush stays outside as it was. One edge case: if the write throws and close also throws in the finally, the close exception would mask the original. That is acceptable here, because both are IOExceptions on the same failure path and the method already declares them.

Nothing else in this file needs to change. The sibling handler classes for other status ranges probably follow the same open, write, close pattern and should get the same treatment. I still need to check them rather than assume.

A test should use an output stream that throws on write, with the page file present. It should confirm that the handler propagates the IOException and that the page file's stream is closed afterwards. It should check this both for a method that opens the file before the headers (400 or 411) and for one that opens it only for the body (404 or 416). A second check should confirm that normal responses produce byte-identical output and the same log entry as before.